The altitude history chart's axis labels only convert meters when the unit is "feet". With "mile" selected, they still show raw meter values, so the chart disagrees with the chosen unit and with the CSV export. A failed export is also silent, with no message to the user.

The formatter's getFormattedValue checks only altitudeDGUnit.equals("feet") and converts with MyDGUtility.meterDGToFeet. Every other unit, "mile" included, falls through and prints the stored meters with one decimal. A mile-unit user therefore sees numbers that are off by a large factor. The CSV export converts miles, so the chart should do the same. I'm adding a "mile" branch that uses MyDGUtility.meterDGToMile. I'm formatting it with two decimals, because at one decimal neighbouring axis labels for typical altitudes would repeat the same tenths. Other units keep the one-decimal meter fallback. The unit comparison stays an exact string match, so any other spelling still shows meters.

The export's catch block only calls printStackTrace, so the user gets no feedback when saving fails. I'm calling showSomeDGThingWrongToast there, which matches the toast now added to the picture-save failure path. A test should check that 1609.344 m formats as "1.00" under "mile", that feet still uses one decimal, and that an unknown unit still prints meters.